The document and device metadata lookups carry some confusing naming. The chip-support lookup on the document database is named getChipSupport2, as if an older version still existed next to it. Several remote query paths copy the success handler into a local variable called parent just to hand it to the error logger. The document-code normaliser stores its result in a variable named for a country. The device NFC location query calls the location index "integer". I want these names cleaned up so the code reads as what it is, with no change in behaviour.

In DocumentDatabase, the ICAO and eDL lookups both check remoteDatabase.canQuery(). When a remote query is possible they assign successHandler to a local val named parent and pass that to logIcaoError or logEdlError inside the failure lambda. The alias adds nothing, because successHandler is already a parameter the lambda can capture directly. I can drop parent and pass successHandler. The failure path still ends in logIcaoError/logEdlError, which per the comments turn the error into a null record for the same handler. DeviceDatabase's remote branch has the same pattern with logRemoteError, so I clean that one up as well.

The chip-support method getChipSupport2 becomes getChipSupport. It is internal, and the caller I have to update is NFCLocationManager. I should probably still search the project for any other callers, tests included, because a missed one would fail to compile rather than misbehave. In normalizeDocumentCode the local countryInUppercase actually holds the uppercased document code, probably left over from copying normalizeIssuingCountry, so I rename it to codeInUppercase. The length check and the "^[ACDIPV][0-9A-Z<]" regex stay exactly as they are: they still only log a warning and still return the uppercased value. In NfcLocationQuery the lambda parameter and the deliverLocation argument named integer become index, since the value is what goes to DeviceNFCLocation.locationAtIndex. A null still maps to a null location.

None of this changes behaviour, so existing tests should be enough. They should pin down that a remote failure still calls the success handler with null for the ICAO, eDL and device paths. They should also check that normalizeDocumentCode returns the uppercased input for both valid and invalid codes, and that a null index gives a null DeviceNFCLocation.